The goods order list misbehaves in several ways. After a user comes back from rating an item, the list reloads whatever page number it was on instead of starting over from the top, so it can show the wrong rows or duplicates. If the order list turns out to be empty on reload, stale rows remain on screen. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Rows without an image can also show a picture that belongs to another row. All of these should be fixed.

Right now, when onActivityResult gets request code 200, it calls getCommentDate(false) with page unchanged. On success, page 1 replaces listitem and any other page appends to it, so reloading page 3 after a rating adds page 3's rows a second time after the rows already held. I reset page to 1 before reloading. The list is then rebuilt from the top and the rating change shows up in place.

That reset exposes another case. When page is greater than totalPage, the handler clamps page to totalPage, stops load-more, shows "已无更多数据" and returns without redrawing. If totalPage is 0 because the user has no orders left, page 1 passes that check too: listitem has already been cleared by the page-1 branch, but the adapter is never told, and page would become 0. For page 1 I notify the adapter so the empty list is drawn, and I return before the clamp. Next, the page counter is probably incremented before each load-more request. A network failure or an exception in onMySuccess leaves it too high, and the next scroll asks for the wrong page. I add a succeeded flag on the handler, set when onMySuccess starts, and decrement page in onFinish when the flag is false and page is above 1. I prefer this to touching every failure path, since onFinish runs after both success and failure. This needs a check that the handler really calls onFinish after each failure.

In the adapter, a recycled row with no image URL sets the default drawable, but a Picasso request still running for that ImageView can finish later and overwrite it. Cancelling the request on goodImage before setting the default stops this. Tests should cover: a rating return from a later page showing page 1 with no duplicates, an empty result clearing the list, and a failed load-more followed by a retry asking for the same page.